The messaging tests lack a common way to start with a signed-in user who already has a conversation with someone else. We want a shared setup for that state, so tests can cover messages arriving from the other side, and pictures sent into a chat, without each test repeating the sign-in and peer setup.

Test helpers here already include `onMain` and `msgCall`. `msgCall` sends a request to the local server's msg gateway for a given session id and returns the response's `data`. I don't yet have a helper that puts the app in the state a chat test needs: the user signed in, and a second account holding a conversation with that user. The tests I'm writing, one on incoming messages and one on picture sending, both need exactly that state, so the helper belongs beside `msgCall` and not inside either test.

The helper signs in through the real phone-code path: `StartDriver.start`, then `enterCode` on the `LoginActivity`, then `closeAll`, so the next launch finds a stored session. I look up the user's id in `state.phones` by the number's suffix, and I use `single` so a mismatch fails loudly. I create the peer straight in server state with a nick and its own device sign-in. It opens the conversation itself through `create.session` with `sessionType` 2. The helper returns the user's id, the peer's sid, and the conversation id, which is enough for a test to send as the peer and to check unread counts. Each test should pass a distinct number.